The view IDs behind the wallet screen, the coupon-query fragment and the goods-detail screen use an inconsistent mix of all-lowercase and snake_case names (etctextview, today_gold_coins, share_image_view, release_button). Their Java fields are camelCase, so each binding and click case reads as a translation between two naming schemes, and similar IDs are easy to confuse. These IDs should match the camelCase field names they back, in the layouts and in everything that looks them up. Every screen must still bind all its views and respond to the same taps as it does today.

In WalletActivity the Butter Knife @Bind annotations point at IDs like etctextview, goldtextveiw, today_gold_coins, withdrawal_textveiw and smartrefreshlayout. The fields are named etcTextView, goldTextVeiw, todayGoldCoins and so on. The @OnClick list and the switch in onViewClicked use R.id.withdrawal_textveiw to start WithdrawCoinActivity with the incoming "level" extra. WalletActivity$$ViewBinder resolves the same IDs through findRequiredView and attaches WalletShopClickListener and WalletWithdrawClickListener. QueryCouponsFragment and GoodsInfoActivity follow the same snake_case pattern, both in @Bind and in plain findViewById on the inflated header.

I will rename each affected ID to exactly its field's name, spelling included, so goldTextVeiw keeps "Veiw". That matters here because withdrawal_textveiw and withdrawal_textview already sit side by side. They become withdrawalTextVeiw and withdrawalTextView, which still differ and still map to distinct fields. I will not also fix the typos, because that would mean renaming fields and any code that reads them. I also leave moneytextveiw, exchangeratetextveiw, paymentdetails, totalgoldtextveiw1 and recyclerview alone, to keep this change to the IDs I am touching. An ID such as smartRefreshLayout or preferentialTextView will be used in more than one layout, which is fine because each lookup is scoped to its own view hierarchy.

The risk is a mismatch. findRequiredView throws when an ID is absent, so any layout, binder or switch case left on an old name fails at bind time or silently drops a click. Each rename has to happen everywhere it is used: the layout XML (probably the wallet, query-coupons and goods-info-head layouts), the @Bind fields, the @OnClick arrays and their case labels, the generated-style binder class, and every findViewById. GoodsInfoActivity's onClick case for shareImageView and its @OnClick entry for moreAndMoreImageView are part of this. The remaining hard-coded 2131297834 in WalletActivity's @OnClick is unclear. Renaming resources can shift generated ID values, so it still needs a look to see which view it is meant to target.

A test should open WalletActivity, QueryCouponsFragment and GoodsInfoActivity and assert that binding completes without an exception. It should also check that tapping the withdrawal view starts WithdrawCoinActivity with the passed "level" (0 when none was given), that paymentdetails starts AssociatedShopActivity with type 6, and that the search and release buttons in the fragment and the share image in the goods screen still reach their handlers.